Serializing a User to JSON hides failures. When building the JSON fails, User.asJSON quietly returns null. Callers cannot tell that apart from a real result, so a broken user can end up stored or sent as null with no trace. I want the serialization failure to reach the caller so each caller can decide how to handle or report it.

Right now asJSON builds a JSONObject from the username, the optional profile fields, devSettings, staffAccount and socialNetworks, then catches JSONException and returns null. I could keep the catch and just log the exception. That would leave the null contract in place, and every caller would still need to remember to check for it. Declaring throws JSONException instead makes the compiler send each caller to a decision point. The body stays exactly as it is: json.put for username, devSettings, staffAccount and socialNetworks, and putOpt for the nullable fields, so a missing optional field is still skipped.

The signature change breaks every existing caller of asJSON. Each one probably needs its own try/catch, or needs to declare the exception and pass it on. I still need to look at them all, including any that currently check for a null return. A test should pin down that a normal user serializes to the same fields as before.